When a file is enveloped for Internet delivery, the source file and the generated envelope are left open after the work ends, whether it succeeded or failed. On some systems this probably keeps the envelope locked or not fully written, so it cannot be cleaned up or trusted. Both files should be released as soon as enveloping finishes or fails, and any I/O failure should come back as a false result with a readable error description.

Right now EncriptarArchivoInternet passes fresh FileInputStream and FileOutputStream objects straight into sobre.genera, and nothing ever closes them. The in-code comment admits this. Its catch handles FileNotFoundException and SgiCriptoException, fills DescripcionError, and returns false. Any other exception reaches the caller. If genera throws partway through, the output stream stays open. That may leave a half-written envelope held open, and a caller or test that wants to delete it or check for it can't depend on its state.

I'll open the source and destination in a try-with-resources around the genera call. They close in reverse order, and if the destination can't be opened, the source still closes. Closing can throw IOException, so catching only FileNotFoundException won't compile. I'll widen that catch to IOException, which also covers the old not-found case, and swap the import. The message prefix and the return of false stay the same. NumError is still never touched, and the doc comment needs to say IOException now. Callers are also changing to set Result = false when this method returns false, which fits the contract. A test should check two things. First, a failed enveloping returns false with a description starting "Error al certificar archivo:" for an I/O failure, and with the crypto error for an SgiCriptoException. Second, a successful run leaves the destination fully written and free to delete.